In the photo gallery activity, the anonymous pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each value represents, with no change in behaviour.

Inside the activity's setup, the anonymous PagerAdapter compares its two arguments in isViewFromObject, and the ViewPager.OnPageChangeListener passes its integer argument to setDot in onPageSelected. onPageScrolled and onPageScrollStateChanged have empty bodies. All of them name their parameters arg0, arg1 and arg2, so a reader cannot tell from the code what is being compared, or that onPageSelected's value is a page position. I will rename them to view and object, position, then position, positionOffset and positionOffsetPixels, and state, which are the standard meanings of these framework callbacks.

Java parameter names are not part of a method's signature, so the overrides still match and nothing that calls them is affected. The only real risk is a stray old name left in a body, and the compiler would catch that. The other adapter methods and the NoScrollListener probably deserve the same look. Because behaviour stays the same, a test would only need to confirm that selecting a page still updates the dot indicator.